The session detail screen cannot reach the screens it links to. From a session, users need to open the detail of a linked session, speaker or exhibitor, forms, questions, the floor plan, notes, chat, voting, web pages and login. Some of these must return a result, and the screen must be able to close itself the way the back key does. Today the shared navigation helper only opens a screen by class name, so every caller would hard-code names and flags. Sessions should open reliably, show their header, and lead to their related content.

Right now Navigator can only open a screen: it routes an intent to TCActivity with the screen and title extras, adds FLAG_ACTIVITY_NEW_TASK when the context needs it, and starts the activity. Every caller has to know the fragment's fully qualified class name as a string. The session detail fragment in app.agenda is being rebuilt around many destinations: linked objects, speakers, exhibitors, forms, questions, floor plan, web, notes, chat, the native launcher, attendee requests, meeting decline, login and voting. It also needs to open some screens for a result and to leave its own screen. None of that has a home yet.

I want one place that names these screens. So I am putting string constants on Navigator and not scattering literals through the fragment. The new LinkedObjectUtils already maps destination types to Navigator.DETAIL, SPEAKER_DETAIL, EXHIBITOR_DETAIL and FORM, so the constants serve more than one caller. A few of these names are short, such as "app.agenda.SessionDetailFragment" and "questions.AddQuestionFragment", while the rest keep the full com.melvovio.app.modules package. The string must match whatever class TCActivity instantiates, so I should check that each one resolves. The transition alias of DETAIL has an unclear purpose, and I should check where it is used. I also want a few thin entry points. navigate simply delegates to open. openScreen optionally adds FLAG_ACTIVITY_CLEAR_TOP before delegating, and it accepts a Target that probably exists elsewhere in Navigator and needs a look. The startForResult overloads cover calls made for a result.

For results, I fill the intent myself: set the class to TCActivity, put EXTRA_SCREEN and EXTRA_TITLE, and call startActivityForResult, because open uses startActivity and cannot carry a request code. The overload that takes a FragmentActivity defaults to REQUEST_SCREEN, which is 1, for callers without a code of their own. That code can collide with other request codes in onActivityResult, so callers that care should pass their own. goBack goes through requireActivity().onBackPressed(), so leaving the screen behaves exactly like the back key, including any back handling in TCActivity. It will throw if the fragment is detached, which is acceptable for calls made from a click.

The fragment itself changes at the same time, and LinkedObjectUtils is new. A Robolectric test should pin down the basic path. It seeds an event and a session "Keynote" with id 7, launches TCActivity with EXTRA_SCREEN set to SessionDetailFragment's class name and the id extra, and idles the main looper. It then asserts that the activity is not finishing and that R.id.name shows "Keynote". That proves the screen resolves through Navigator's extras and renders its header, with a stub EventServer supplying the network.